The static font constants in this agent class, and in the related Packline agent, are built with a bare integer 0 as the style argument of the Font constructor. Someone reading the code has to remember that 0 means plain text. The fonts themselves look fine. The problem is that the magic number hides the intent and does not match the style used elsewhere. These fields should state the plain style by its symbolic name, so the meaning is clear at a glance and the rendered text is unchanged.

Right now the class declares several protected static final Font fields, such as _text_Font, _text1_Font, _text2_Font, _param_text_Font and _EXTRUDER_Font, each built as new Font(family, 0, size). The families are Poppins or SansSerif and the sizes are 22, 8, 18 and 10. Other fields like _func_text_Font, _var_text_Font, _data_text_Font and _text3_Font simply alias one of these. In java.awt.Font the style value 0 is the plain style, so the behaviour is correct and only the readability suffers.

The fix is to swap the literal 0 for Font.PLAIN in each direct constructor call and leave the family names and sizes untouched. I considered writing a shared helper or a common constant for the Poppins sizes. That would reach further than needed and move these fields away from the one-field-per-line form the surrounding code uses, so I am keeping the edit to the style argument alone. The aliased fields point at the same objects as before and need no change.

The Packline agent has the same pattern and gets the same treatment, for its _text_Font, _text1_Font, _param_text_Font, _text3_Font and _text4_Font. Other agents in the project probably build fonts with 0 as well, and I should search for them so the style ends up consistent. Font.PLAIN equals 0, so rendering cannot change. A useful check is that each font reports isPlain() and keeps its family and point size.